The action executor no longer builds against the reworked action logger. The logger now keeps its pending entries and per-parent child lists under different names and types. Entries carry their details and sort order in new fields, method logs hold a typed action list, and `recordAction` takes differently named arguments. The executor still uses the old names. Condition, return, set-result, parallel, invoke-method and the UI actions (drawer, bottom sheet, alert dialog, theme mode, font, UI state) need to log the way the API and native/custom invokers now do. Entries should be ordered consistently and dropped from the pending map once attached.

Today every logging branch in `ActionExecutor` reaches into `ActionLogger` through members that are gone: `actionLogs`, `childActionLogs`, `builderLogIds`, `switchCaseIds`, `pendingEntries`, `flows`, `notify` and `appendAction`. They take a `SerializerLambda` or `LogEvent` tag and write `entry.details` or `entry.data`. The logger now exposes `actionsByFlow` for pending entries and `listenersByFlow` for per-parent children. `listenersByFlow` is retyped to `MutableList<MethodActionLogV2>`, so it can hold the same entries the method log does. It also exposes `keyIdMap` for switch-case ids and `methodLogs[flowId].methodActionLogs`, now an `ArrayList<MethodActionLogV2>`. So this file has to be brought in line, not the other way round.

The other invokers show the intended pattern. `ApiResultHandler`, `NativeMethodInvoker` and `CustomMethodInvoker` all set `entry.methodActionDetails`. They then call the `insertSorted` extension imported from `ActionLogger` with `{ it.sortOrder }`, and the per-action serializer tags go away. I'll do the same here rather than keep a per-kind tag. `sortOrder` is assigned from `actionIdCounter` when an entry is created, so ordering by it gives creation order whichever branch attaches the entry. With that, the imports of `ActionLogEntry`, `LogEvent` and `SerializerLambda` can go.

For condition, return and invoke-method, the structure stays as it is. With a `parentId`, the entry joins `listenersByFlow[parentId]` only if no sibling already has the same `id`, or it starts a new list. Without a parent, it goes into the method log and is removed from `actionsByFlow[flowId]`. For condition and parallel, the children collected under `listenersByFlow[logId]` move onto the evaluation or the `ParallelAction` and that key is removed. The sibling duplicate check keeps comparing `sibling.id`, which matches the `id` field the logger now sets on `MethodActionLogV2`. For the builder-log lookups in set-result and return, I'll read the id from what is probably `ActionLogger.actionIds` and match `StandardBuilderLog.accessId`. Both names need a check against the logger before I rely on them.

The UI-action branches change in substance, not just in name. They used to notify the flow's observers with a `LogEvent` and then remove the pending entry through an unchecked cast of the map. Now each branch sets `methodActionDetails`, inserts the entry into the flow's `methodActionLogs` by `sortOrder`, and removes it from `actionsByFlow[flowId]` with no cast. The `recordAction` call switches to `actionKey = text` and `actionName = contentUiId`. That parameter is probably non-nullable, so I'm making `contentUiId` a non-null `String`. Every caller of this UI-action function then has to be checked so it never passes null.

Edge cases to keep. With no `flowId`, `optionIndex` stays null, the lookup finds nothing, and nothing is logged, but the drawer, sheet, dialog and theme behaviour must still run. If `methodLogs[flowId]` is missing, the entry is still dropped from the pending map, as before. The case-id masking with `Long.MAX_VALUE` is unchanged; only the map it's stored in is renamed. Nested entries stay in `actionsByFlow` and only top-level ones are removed. `ParamUtils` does the same, so I'm not changing that asymmetry here.

Tests should pin down a few things. A top-level return, invoke or set-result lands in `methodActionLogs` in `sortOrder` position and is gone from `actionsByFlow`. A nested one joins its parent's list once, even when attached twice. Condition and parallel entries carry their collected children, and the child list is cleared afterwards. Each UI action records its details object and is reported once. A run without a `flowId` still performs the UI action.